The test-drive contact step does not verify SMS codes against the user service. The view model's repository is wired to the old SMS repository and sends a `bizNo` of "test-drive-android". Drivers booking a test drive should get a code for their number and have it checked under the test-drive client id. A code the service refuses should be cleared so the form cannot be submitted with it.

Right now TestDriveContactInfoViewModel holds an `SmsRepository` through `@Inject` and builds `ConfiguratorComponent`. Its members injector still speaks of `SmsRepo`: the provider, `create`, and `injectRepository` all take that type. The view model calls `sendVerifyCode` and `checkVerifyCode` with a `bizNo`, and it keeps a `msgId` it never needs.

I'm moving the field to `VerifyCodeRepository`, which is built on `UserApi`. The injector has to follow, since its generic types and the parameter of `injectRepository` must match the field type or the component won't compile. I'm keeping `injectRepository` as a plain assignment, as its javadoc says it is. I'm not adapting the old repository because the verify calls belong to the user service and need a client id, not a business number.

Other changes follow from this. `DaggerConfiguratorComponent` needs an `inject(TestDriveContactInfoViewModel)` that hands over a `VerifyCodeRepository` on the shared Retrofit. The view model renames its calls and drops `msgId`. Callers of `getVerifyCode` and `verify` probably need a look.

A Robolectric test against a local server should pin down two things. It should check that the request and validate calls reach the user service. It should also check that a non-200 response from validate sets the verify status to -1 and clears both code fields.